The stats screen's monthly and weekly pickers still set the number picker dialog's selection callbacks by assigning function-typed properties. The dialog's listener API has changed, so this screen no longer fits it. Update both pickers to the dialog's current callback API, keeping the same behavior.

Right now both picker handlers in MyStatsFragment build a number picker dialog from a title and a list, which is monthYearList or weekList. They assign lambdas to onItemSelectedListener and onSelectionChangedListener. The item-selected callback writes the chosen value into binding.textMonthYear and calls refreshData(). The selection-changed callback does nothing. The dialog class probably now exposes setter methods, setOnItemSelectedListener and setOnSelectionChangedListener, that take a function or a SAM-style interface, and no longer has public mutable properties. So assignment either breaks the build or misses the API the dialog now uses.

I will call the setters with trailing lambdas that have the same two-parameter shape. This keeps the bodies exactly as they are. I won't use a wrapper or an adapter, because that would add indirection for a plain API rename. Other call sites of the dialog probably need the same update, and I still need to check that. A test should confirm that picking an item updates the month/year text and triggers a refresh for both pickers.